The gallery screen still calls the old device-compatibility helper and the old view-setup method of its base activity. The app's screens now share a common base and device-check helper. The gallery should use these so it builds and sets up content, title and ads like the other screens.

Gallery213172 extends MivorioActivity. It decides once per process, in a static field, whether wallpaper is available by asking DeviceCompat.isWallpaperUnsupported(). In onCreate it calls setupViews() before it looks up the recycler. The base activity now offers setupActivity(), which sets the content layout, sets the title and sets up ads when isAdEnabled() says so. The wallpaper check now lives in DeviceCheck, which asks WallpaperManager both whether wallpaper is supported and whether this user may set it. If those classes replace the old ones, the gallery's two references probably break the build.

The fix is to call the new names. I won't keep local wrappers that forward to them. The call to setupActivity() has to stay before findViewById for the recycler, because the layout has to be set first. The static wallpaperEnabled field still runs when the class loads. DeviceCheck gets the application instance through MivorioApplication.getInstance(), so that instance has to exist by then. The gallery must also implement the base class's abstract methods, and that still needs a look. A test should check that the wallpaper action is hidden when the device reports no wallpaper support or doesn't allow setting it, and that the gallery's recycler is found after setup.